The attribute helpers that look up the app's theme object are named after an "app component", and the file imports CustomTheme under the alias AppComponent. Each of these helpers returns DiscipleApplication.customTheme, which is the theme that supplies colors and drawables. Readers take "app component" to mean a dependency-injection component and misread what the calls return. The helpers and their Java-facing static names should say plainly that they return the custom theme. Every Kotlin and Java caller should use the clearer names, and behaviour should not change.

Today this file imports theme.CustomTheme under the alias AppComponent. It defines four extension lookups on Activity, Context, View and Fragment, named getAppComponentFromActivity, getAppComponentFromContext, getAppComponentFromView and getAppComponentFromFragment. Each casts the application context to DiscipleApplication and returns its customTheme. The TypedArray apply helpers use the View variant. These include applyCardBackgroundColor, applyHintTextColor, applyBackgroundTint, applyStrokeColor, applyImageDrawable and applyTextColor. They call getColor, getDrawable or getTextColor on the result with an integer index parsed from the attribute string. At the bottom, three static-style wrappers take the Activity, Context or Fragment as a parameter. They carry @JvmName values such as getAppComponentOfActivity.

The problem is only the naming. The alias hides the real type, so a reader who sees "AppComponent" reasonably expects an injection graph, not a palette of colors and drawables. The object is a CustomTheme, so I want the type and the function names to say CustomTheme. That means dropping the alias and importing CustomTheme directly. It also means renaming the four extensions and the three wrappers to getCustomThemeFrom…, and renaming the JvmNames to getCustomThemeOf….

I could add the new names alongside the old ones and deprecate the old ones, or keep the alias and only add a typealias. Both leave two vocabularies for the same thing in the codebase. The callers are all inside the project, so a clean rename with every call site updated is simpler. I keep the @JvmName annotations rather than dropping them, because they matter. An extension such as Activity.getCustomThemeFromActivity() compiles to a static method taking an Activity. That is the same JVM signature as the top-level getCustomThemeFromActivity(activity: Activity). Without distinct JvmNames the two would clash, so the "Of" names have to stay distinct from the "From" names.

Behaviour must stay identical. Each function body still does the same cast and returns the same customTheme field. The Fragment variant still goes through activity!!, so it behaves as before when the fragment is detached. The apply helpers keep their "#" or "@" checks and their toInt parsing untouched. Several comments in the file still speak of "app component" colors and drawables. The code logic does not depend on them, but they probably deserve a look so the prose matches the new names.

The call sites need updating across the project. ArticleFragment uses the Fragment wrapper and the View extension. The event binding code uses the Context and View extensions. ChatFragment2 uses the Activity extension and calls the Fragment extension with an implicit receiver. SearchFragment2 uses the Fragment wrapper repeatedly while tinting the search field. Other files use these helpers too, so I need a project-wide search for every old name. That search covers Kotlin imports, Java callers that reference the getAppComponentOf… JvmNames, and any reflective or string references. Missing a Kotlin or Java caller means a compile failure, which at least makes the miss obvious.

Since this is a rename, the build is the first check. After that, a small instrumented test is worth having. It should assert that each of the four extension lookups and each of the three static wrappers returns the same instance as DiscipleApplication.customTheme. It should also check that a Java caller can reach the renamed JvmName wrappers. One representative apply helper, such as applyBackgroundColor, should resolve an integer attribute to the same color as before.